The first-run cookie consent dialog's builder calls use single-letter method names (a, b, c) that are unclear and do not read as the standard AlertDialog.Builder API. The dialog should be built with the normal, readable calls so the code compiles and stays maintainable, with unchanged behaviour.

Right now the cookie dialog is assembled as a chain of a("Cookies"), b(msg), a(label, listener) and c() on AlertDialog.Builder. From context these mean title, message, positive button and show, but the names are unclear and probably do not resolve against the builder API the project compiles with. I am replacing them with setTitle, setMessage, setPositiveButton and show. The same cleanup is happening in the license alert, the swipe menu helpers and the billing fragment, so this fits a wider rename rather than a one-off.

Order matters here. findViewById(android.R.id.message) only returns the message TextView once the dialog is shown, so show() has to stay the last builder call before setMovementMethod. Otherwise the HTML links in COOKIE_MESSAGE won't be clickable. The onClick listener still writes isFirstRun = false, and only that button does it. A test should check three things: the dialog shows "Cookies" with the parsed message, the links respond to taps, and pressing CLOSE clears isFirstRun while any other dismissal leaves it set.